The event form in the symptoms history reaches into the dose screen's style class just to make its body scroll. This ties two unrelated screens together. The form should keep scrolling exactly as it does now, without depending on the dose screen's code.

Right now `EventFormScreen` builds `scrollModifier` in two steps. First it caps the height with `c_2.f(modifierCompanion, 0.0f, maxHeight, 1)`, where `maxHeight` is 520. Then it wraps that with `ScreenStyles.A(...)`, passing the scroll state from `ScreenStyles.y(composer)` and `true`. Those are the only uses of `app.dose.ui.ScreenStyles` in this file. They make a history form rely on a class that belongs to the dose UI, so any reshuffle there could break this screen. The helpers themselves are generic: `A` applies a scroll state and `y` remembers one. I would rather call the shared scroll helpers in `o0.c_2` directly than copy them into the symptoms package or keep routing through another screen's class.

I still need to confirm that `o0.c_2.A` and `o0.c_2.y` take the same arguments and behave like the `ScreenStyles` versions. That way the 520 cap, the scroll state and the `true` flag keep their meaning. Once both calls move, the `ScreenStyles` import can go. Other history files may still use dose-package styles and should probably get a look too. A test should check that the form still scrolls when its content is taller than 520, and that this file no longer uses the dose package.